The fund portfolio page does not build against the current shared helpers. It still reads the button identifier under an old field name on the button event, and it calls an older name for the amount-format check. The page needs to follow the renamed APIs so that the back, subscribe and info-popup buttons keep their behaviour and the subscription amount is still validated.

In FundPortfolioPage.onbtnClicked the dispatch switches on lb.actionId, with cases such as 1105 for going back. The info popup reads lb.actionId to choose between the gridData column at latestIndex and the one at riskWarningIndex. It uses the same field to pick the dialog title, "风险提示" for 1123 and "组合概况" for 1124. The subscription path rejects the amount with AppUtil.isValidNumber(inputAmountValue, true). The other trade pages are moving to ButtonEvent.buttonId and AppUtil.isFloatFormat. They used id, isValidNumber and isValidAmount. So this page has to follow, or it will stop compiling.

I am renaming the references and leaving the logic alone. Every actionId read becomes buttonId, including the two inside the ternary title and the 1124 column choice. If I miss one, the build fails, or the wrong title or column shows. isFloatFormat takes the same second argument, true. I still need to check that it treats an empty string and a decimal amount the same way the old check did. A test should press 1123 and 1124 and check the dialog title and value. It should also check that a malformed amount still brings up "申购金额输入错误" and that a valid one goes through.